The GraphQL response adapters in app.graphql.adapters are hard to read and maintain. Their imports, supertypes, method names and helper calls use cryptic short identifiers such as a_2, h_2, d_2, e_2, t_2, c_2, a, b, f0 and I0, so nobody can tell at a glance what AccountAdapter2 reads or writes for the openDemoAccount payload. The adapters should be written against the Apollo Kotlin API under its real names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson. The parsing and serialization behaviour must stay the same.

Today AccountAdapter2 implements a_2 of OpenDemoAccountMutation.OpenDemoAccount. Method a loops over reader.f0(RESPONSE_NAMES), whose only entry is "account". On index 0 it reads the account through t_2(TypedPayloadAdapter, true), and any other result breaks the loop. Method b writes the "account" name with I0 and then serializes value.account through c_2.c(TypedPayloadAdapter, true). The logic is fine. The trouble is that every type and call is an opaque short name, so the code's meaning has to be guessed from its shape.

I'm moving the file to the com.apollographql.apollo3.api names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson and toJson. On the read side I use ObjectAdapter(TypedPayloadAdapter, true). On the write side I use TypedPayloadAdapter.obj(true), which is probably the extension form of the same object adapter with the same flag. I could have added typealiases over the short names instead, but that keeps two vocabularies alive. Calling the library directly is clearer, and sibling adapters such as OpenDemoAccountAdapter, AccountAdapter and AuthTokensAdapter3 are being moved the same way. OpenDemoAccountAdapter already calls AccountAdapter2.obj().nullable(), so AccountAdapter2 has to actually be an Adapter for that to compile.

Edge cases stay as they are. An unknown first key still ends the loop, and the rest of fromJson, which builds the result, is untouched. The wildcard api.* import supplies obj. A test should feed JSON with "account" plus a trailing unknown field, check the parsed payload, and round-trip it through toJson so that the "account" key and the nested object come out unchanged.